PanelCoroutine, the suspend lambda that turns the toggle on, reports the device address or turns the toggle off depending on mode, still uses unclear short-package names for its coroutine types. It should use the standard Kotlin coroutine types, consistent with the other coroutine bodies, without changing behaviour.

Right now PanelCoroutine imports Continuation from j9, SuspendLambda from l9, CoroutineScope from sc, and implements t9.Function2. The sibling coroutine bodies (GainUpdateJob, TimestampCallback, BandRoundingJob, OtaCoroutine, DeviceConnectJob) are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Leaving this class on the old names would mix two sets of types for the same concepts across the module. So I switch these three imports to the standard ones.

For the interface, DeviceConnectJob goes to kotlin.jvm.functions.Function2, but GainUpdateJob, TimestampCallback and OtaCoroutine keep t9.n_2 and override its two-argument g. PanelCoroutine probably follows that pattern, so I have it implement t9.n_2 and drop t9.Function2. I still need to confirm that its override really matches n_2's method. The f9.v_2 and u9.k_2 imports stay as they are. A test should check that create and g still run the right branch for mode 0, mode 1 and any other mode.